The JCE input-stream type is currently referenced by the unclear name `b_2`. This makes every struct's `readFrom` signature hard to read and to search. Structs such as FHisFactorReq should take a clearly named input stream, so the deserialization code is self-explanatory and consistent across protocol packages.

Right now FHisFactorReq imports `com.velrodor.taf.wup.jce.b_2`, and its overriding `readFrom` takes a `b_2 reader`. The body calls `G()`, `g(defaultStHeader, 0, false)` and `e(eHisFactorType, 1, false)` on it. The name says nothing about what the type is. The stream type itself is being renamed to `JceInputStream`, and every `readFrom` override, here and across the IndicatorSys and other protocol structs, has to follow. Otherwise they stop overriding `JceStruct.readFrom` or fail to compile. Some of those files use a fully qualified name instead of an import, and those need their qualified references updated as well.

This is a pure rename. I'm keeping the method calls like `G`, `g` and `e` as they are, and I'm leaving the `c_2` import alone. That keeps the change mechanical and low-risk. The `@Override` annotation helps here, because the compiler will flag any `readFrom` carrying it whose parameter type doesn't match the base class. A round-trip test should show that FHisFactorReq written and then read back still yields the same header and `eHisFactorType` at tags 0 and 1.